When a team is deleted while its screen is still open, tapping add on the Players tab should still open the player picker. Today the team reference becomes null after the repository reports success with no data, so the add action cannot read the team's sport and the picker does not open.

In onCreate the fragment sets team to an empty MyTeam so the add button can read the sport before any team arrives. The observer then sets team to input.getData() on every SUCCESS. When the team has been deleted, that SUCCESS carries null, so team becomes null. The null check only guards the player loading, and the add button is left with nothing to read. The comment in onCreate even describes this replacement with null.

I'll assign team only when data is non-null and keep the null check around the player load. The last known team, or the empty placeholder, then stays in place. The other option is to null-check inside the add handler, but that spreads the checks around and the picker still needs a sport, so keeping a non-null team is simpler. The onCreate comment needs updating. A test should create a team, delete it, open its screen, click action_add on the Players tab, and check that MyPlayerSelectFragment is shown.